The reservations CSV export writes each owner field raw. If a username, host, first name, last name or email holds a comma, a double quote or a line break, the row splits into the wrong number of columns or spans several lines. Spreadsheet tools and scripts then read it wrongly. The export should quote such values the usual CSV way, and ordinary values should stay exactly as they are written today.

Right now exportCsv appends each reservation's owner username, start, end, host, first name, last name and email to a StringBuffer. It separates them with plain commas and adds no header. Any text field holding a comma, quote, CR or LF corrupts the row. I want a small static helper that turns the value into a String with String.valueOf, so a null still prints as "null" the way it does today. The helper leaves the string untouched unless it contains one of those four characters. In that case it wraps the value in double quotes and doubles any embedded quotes, as RFC 4180 does. Quoting only when needed keeps existing exports byte-identical for normal data, which matters more to me than always quoting. I leave ownershipStart and ownershipEnd alone. They are DateTime values whose string form, per the comment there, has no commas.

A test should build a panel with a reservation whose host contains a comma. It should export it and check the single resulting line: the host quoted, the unaffected fields unquoted, and the email quoted when it also contains the comma. That pins down both the quoting path and the pass-through path.